The ad manager class reads worse than it should, and that makes it hard to review. Time limits are written as raw millisecond literals, with a comment doing the arithmetic. Some values pass through throwaway local variables before use. Exception messages call toString() on string literals. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: the one-day default interval, the four-hour freshness window, the ad unit ID rotation and wrap-around, the listener arguments, and the exception messages.

The constructor sets adInterval to the bare literal 86400000L, and a comment spells out 24 * 60 * 60 * 1000 to justify it. wasLoadedWithin compares elapsed time against hours * 3600000L. Both are plain day and hour constants. Android already exposes these in DateUtils as DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll import DateUtils and use those. The comment then only needs to say the default is one day. Both constants are long, so the multiplication with the long hours argument keeps its type and can't overflow any differently. The comment above the return still quotes 14400000 for four hours, and that figure still holds.

The rest is noise. The constructor copies the preference store into a local AppSettings before assigning adIdRotator, and I can assign directly. Both load-failure callbacks, interstitial and rewarded, pull error.getCode() and error.getMessage() into locals and then pass them on. Java evaluates arguments left to right, so inlining them keeps the same call order and the same values. The first argument stays false for interstitial and true for rewarded. The comment explaining that flag stays where it is. isAppOpenAdAvailable copies appOpenAd into a local just for a null check; reading the field directly is equivalent here. wasLoadedWithin reads the load time and the clock, and it probably doesn't touch appOpenAd, but I'll glance at it to be sure. The two IllegalStateException throws call toString() on string literals. Dropping that leaves the messages "Required value was null." and "AdManager not initialized" unchanged.

The ad unit ID rotation uses index and index1. The first is read once and only feeds the second, so index1 carries the real meaning. I'll compute a single nextIndex from adIdRotator.getAdUnitIdIndex() + 1. The logic stays as it is: wrap to zero when the value is at or beyond ids.length or negative, save it with setAdUnitIdIndex before returning, then return ids[nextIndex]. Saving before use is deliberate, per the existing comment, so a failed load still advances the rotation. I won't reorder that.

I'm not choosing TimeUnit or a private constants block. DateUtils is already part of the Android framework this class depends on, and it names exactly the two units needed. Its fields are static final primitives with constant initialisers, so the compiler probably inlines them. That should also keep any plain JVM unit tests of this class working without framework stubs, though that's worth confirming if such tests exist. No other file needs to change; these are all private details, and the public API stays the same.

Edge cases to keep in mind: the comparison in wasLoadedWithin remains strictly less-than, so an ad loaded exactly four hours ago counts as unavailable. A load time of zero still fails the check on any real clock. A stored index of -2 becomes -1 after the increment and wraps to zero, just as an index at the array's end does. The null check in the show path still throws before touching the ad.

Tests should pin down four things. First, the rotation sequence alternates as the existing comment describes, and out-of-range or negative stored indices wrap to zero and are persisted. Second, wasLoadedWithin(4) holds just under four hours and fails at exactly four hours. Third, both load-failure paths deliver the boolean flag, code and message unchanged to the listener. Fourth, the uninitialised getter throws with the same message text as before.